The unlock-resource dialog checks its arguments with `dbm.d` and `dbm.b`, helpers whose names say nothing. They should be replaced with the standard, descriptively named null-check calls used elsewhere in the codebase, so the dialog reads consistently with the other classes being cleaned up and keeps failing the same way when a non-null argument or value is null.

Right now UnlockResourceDialog guards `inflater` in onCreateView and `v` in onClick with `dbm.d`, and checks the `view.getContext()` result with `dbm.b` before handing it to `bindKeyListener`. The pattern matches the other classes: the `d` calls check parameters and the `b` calls check expression values. In WxPayManager, TrickDialogHelper and the rest, those same two calls on a local `Intrinsics` are being mapped to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll import `kotlin.jvm.internal.Intrinsics` here and use those two methods, keeping the message strings ("inflater", "view.context", "v") as they are so failure messages don't change.

I'm swapping calls rather than just renaming `dbm`, because a single shared standard helper is clearer than another local alias. Nothing else in the dialog's behaviour should change: the clicks still dismiss as before. I still need to check whether `dbm` has any remaining users once this is done, and that the Kotlin stdlib is on this module's classpath. A useful test would pass null for `v` or `inflater` and check that it throws with the same parameter name in the message.